Each time the typing indicator appears again in a recycled chat row, a fresh set of dot animations starts while the old ones keep running. The animations pile up and fight each other, and the dots jitter. Restarting the indicator should leave exactly one set of animations running per row.

Today startTypingAnimation takes the ViewHolder2 from the view's tag. For each typing dot it builds and starts three ObjectAnimators: anim[i], animScaleY[i] and animAlpha[i]. Nothing keeps a reference to them once they start. A list adapter reuses row views, so this method can run many times on the same holder. Every earlier animator still drives the same dot properties, probably forever if they repeat. The result is conflicting motion and wasted work.

I'll add a typingAnimators list to the holder. Before building new animators, the method cancels everything in that list and clears it. Each started animator then goes into the list. Keeping the list on the holder, not in a static field, fits the fact that the method is static and works per row. A test should call startTypingAnimation twice on one view and check that only the latest three animators per dot are running. Whether the animators are cancelled when typing stops elsewhere still needs a look.